The workflow editor's context keeps the last-saved times for only some advisors. It has no place for the WTAA, WTCI, WTCTA, WTCTO, WTSA, WSVA, WDA and WCE times, or for the names of a customized query and its result. Tuning screens therefore rely on a separate, incomplete declaration. These values should live with the editor's context and be readable and writable symmetrically.

Today the workflow API's IContext declares timestamp accessors up to getWaqtTimestamp and then moves on to hasBeenPreviouslySaved and save. The tuning screens' own IContext declares a patchy set of extras: setters for WCE and WSVA with no matching getters, plus the custom query and result names. Its getWorkflowContext returns that same tuning type. So the editor's context cannot really own this state, and reads of WCE or WSVA times have nothing to call. I will move these values into the workflow IContext as full get/set pairs for all eight advisors and both names. WorkflowEditorContext then implements them with plain fields that start at null.

On the tuning side, I will remove the duplicates and make getWorkflowContext return the workflow API IContext. Callers that reached these values through the tuning type still need a look. Any other implementers of the workflow IContext probably need the new methods too. A test should check that each setter's value comes back from its getter and that untouched values read as null.